The sync-frame extractor and its read-state helper are being moved onto ExoPlayer's public extractor interfaces: Extractor, ExtractorInput, ExtractorOutput, TrackOutput and ParsableByteArray. The unit test still drives them through short, unclear names such as `r4.e_2`, `extractor.j`, `extractor.d` and the raw field `input.f`, so it will no longer compile against the new signatures. It also does not read as a test of a standard extractor. The tests should use the same public API the production code uses. They should still check sniffing, AC-3 frame timing across seeks, and the finish-read rewind, with the same expectations as today.

Today the test builds its input by wrapping a ByteArrayInputStream in `r4.e_2`. It calls `extractor.j` to sniff, `extractor.e` to initialise, `extractor.d` to read until it returns -1, and `extractor.g` to seek. The output it hands in is an anonymous `r4.i_2` with methods `a`, `b` and `c`. The track it returns records `mimeType channels sampleRate` from `a`, skips sample bytes in `b` with `data.D(length)`, and records `timeUs size` in `c`. The finish-read test peeks 100 bytes with `input.a(100, false)` and then asserts that the public field `input.f` is zero.

SyncFrameExtractor now implements ExoPlayer's Extractor with `init`, `seek`, `sniff` and `read`. It drives an Ac3Reader, and its sniff loop peeks through `peekFully` and `advancePeekPosition`. ReadStateTracker.finishRead now takes an ExtractorInput, calls `resetPeekPosition()`, and returns `Extractor.RESULT_CONTINUE`. None of the old names exist any more, so the test has to be rewritten against the same interfaces rather than patched.

For the input I'll use DefaultExtractorInput over a DataReader made from the stream's `read` method reference. I'll start it at position 0 with `C.LENGTH_UNSET` as the length, so it behaves like a stream of unknown length. A dedicated fake input would also work and would allow scripted short reads. The existing split-across-reads test already relies on whatever chunking the real input produces, though, and keeping the real class means the peek and rewind behaviour under test is the library's own. The ExoPlayer classes involved, such as Format, probably need Android framework stubs, so the class will run under RobolectricTestRunner.

The TrackOutput needs every abstract method. `format(Format)` will record `sampleMimeType`, `channelCount` and `sampleRate` in the same space-separated form as before, so the expected event strings stay exactly as they are. The ParsableByteArray overload of `sampleData` skips `length` bytes, as `D(length)` did. The DataReader overload should never be reached because the reader is fed from a byte array, so it will throw rather than silently swallow data. `sampleMetadata` records `timeUs` and `size` and ignores offset and crypto data. `ExtractorOutput` needs `track`, `endTracks` and `seekMap`.

Some edge cases need care. The read loop now stops on `C.RESULT_END_OF_INPUT`, and I'll use that named constant instead of a bare -1. The noise case of 9000 zero bytes must still sniff as false. The ID3 case must still skip the 10-byte header plus the synch-safe length before looking for frames. In the finish-read test, `advancePeekPosition(100, false)` on a single-frame input has to move the peek position. After `finishRead`, `getPeekPosition()` must be back to 0, the method must return 0, and `finished` must be set.

The test should pin down the unchanged observable behaviour. An ID3-prefixed AC-3 stream and a bare E-AC-3 stream both sniff true, and noise does not. Reading three AC-3 frames behind 30 leading bytes gives one `audio/ac3 3 48000` format and then samples at 0, 32000 and 64000 µs of size 2560. A `seek(0, 0)` restarts time at 0 for the next frame. The extractor and ReadStateTracker changes come along with this. The build probably also needs Robolectric and the ExoPlayer extractor classes on the test classpath, which I still need to check.